IconOnlyLabel in app.block.ui depends on unclear single-letter types and calls: u7.e, v.i, composer.s()/u(), SizeKt.o, l.z_2.a and g7.p_2.a. That makes it hard to read, review and maintain. It should be written against the real Kotlin, Compose and Coil APIs while keeping its behaviour. It should still draw the image at 24 with an empty description, skip when nothing changed, and return Unit.

Today IconOnlyLabel implements u7.e and holds a v.i as painter. In invoke it checks whether the low two bits of the changed flag equal 2 and whether composer.s() holds. If both do, it calls composer.u() and returns g7.p_2.a. Otherwise it builds a modifier with SizeKt.o(Modifier.Companion.a, 24) and hands the painter, an empty description and that modifier to l.z_2.a with flags 432 and 4088. None of those names say what they are, so I want the class expressed in terms of Function2, Composer.getSkipping/skipToGroupEnd, kotlin.Unit, and a Coil ImageRequest as the painter type.

Sizing and image drawing are Kotlin extension and composable calls that are awkward to reach from Java. So I route them through a shared Java bridge with size and asyncImage helpers rather than calling the raw generated entry points. The sibling label classes are being moved to the same helpers, so these classes stay consistent. I keep the skip condition, the 24 size, the empty description and the 432/4088 flags unchanged, so composition behaviour should not shift. The constructor signature changes, so every caller that builds an IconOnlyLabel now has to pass an ImageRequest, and those call sites still need a look. A test should pin down that the skipping path produces no image, and that the other path renders at 24 and returns Unit.INSTANCE in both cases.